The local variable holding the user's head image path in PunchTimeActivity's toolbar setup is misspelled as "headPaty". It reads like a typo and makes the avatar-loading code harder to follow. It should be renamed to a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now the activity reads getUserInfo().getHeadPath() into a local called headPaty. It checks it with TextUtils.isEmpty. When the path is empty, Glide loads the default head path under the image host. Otherwise it loads that path, with ic_img_touxiang as the placeholder, into tvHead. The logic is fine. Only the name is wrong, and it sits next to a comment that speaks of a "head path", so the mismatch stands out. I'll rename it to headPath. I'll leave the branching, the URL concatenation and the Glide options untouched. Fixing just the spelling is the smallest clear change.

This is part of a wider cleanup of unclear local names across adapters and activities, so the same approach applies elsewhere. The variable is local, so nothing outside this method refers to it, and no other code has to change. There's no behaviour to test. The build compiling, and the avatar still falling back to the default when the head path is empty, is enough.